In the session upkeep tests, restarting the app's services does not fully simulate a new process. Work started during the second start, such as a session refresh, can still reach the first run's services. Each restart should leave only the new services in play, so tests observe a clean run.

Right now restartServices idles the main looper, lets the first start finish, stops and waits for its background tasks, and takes the VisibilityLifecycleHandler out of the application's lifecycle callbacks. Then it calls allowClientInit and FridayService.init. The static FridayService "instance" field still points at the first run's services. Anything that init kicks off before it returns, probably a session refresh that looks up the current instance, can land on the old services. A real new process would find no instance at that point.

The fix is to set that static field to null with ReflectionHelpers just before init, the same way the tracker is already cleared through reflection. The doc comment should also say that the static reference goes along with the tracker. A test should check that a refresh started during the second init only touches the new services and never the old ones.